The loader that installs this namespace's vars routes every definition through a throwaway local alias: each block declares a `Var v`, points it at the real var, then sets metadata and binds the root through the alias. This hides which var a block configures, makes searching for a var's setup awkward, and in one block crams the declaration and the metadata call onto a single line. I want each block to configure its named var directly. Order, metadata and root values must stay exactly as they are. The sibling namespace loaders should read the same way.

Today the init method runs a long series of braced blocks, one per var, from `releasesBucketVar` through `mainVar`. Each block copies the var into a local `v`, calls `setMeta` with its matching meta constant cast to `IPersistentMap`, and then calls `bindRoot`. The roots are either plain strings (the releases bucket, the manifest key and `"us-east-1"`) or fresh instances of the matching function class, such as `dev$push` or `dev$_main`. The alias adds nothing. It is assigned once and never reassigned inside its block, so every `v.` call is just a longer way to reach the named var. The `deployStatusStarVar` block makes this worse by putting the declaration and `setMeta` on one line, which is easy to misread.

The need is readability and consistency, not a bug. When I look for where `s3BundleKeyVar` gets its `:private` metadata, I want to find the var's own name on the `setMeta` line, not a `v` that only makes sense after reading the line above it. The other loaders in the project use the same alias pattern: retry, shell, integrity, git, cloudformation and the torvania constants. They should get the same cleanup, so that no loader still uses the old form. The cloudformation loader reassigns one `var` local across several vars, which is the most fragile form. A misplaced reassignment there would silently bind the wrong var.

The code invites another approach. The pattern repeats about thirty times, so I could fold it into a small helper that takes the var, its meta and its root. I prefer not to. A helper adds a level of indirection to load-time code that is otherwise flat. It would be a new thing the other loaders don't share, and it hides the order of metadata and root inside a method body. Calling `setMeta` and `bindRoot` directly on the var keeps each block self-explanatory at no cost. I also keep the braces around each block. They no longer scope a local, but they still group each var's comment with its two calls, and removing them would blur where one definition ends and the next begins.

The ordering is the main thing I must not disturb. Metadata goes on before the root in every block, so `:private` and `:arglists` are in place by the time a value is visible. The `defImplVar` invocation that registers the spec for `getBundleArgsSymbol` stays between the `s3BundleKeyVar` block and the `getBundleArgsVar` block. The anonymous `dev$fn__6736` is still invoked last, after `mainVar` is bound, because the comment on the `mainVar` block says it can rely on every var above being bound. The casts to `IPersistentMap` stay, and the string literals stay character for character. The explanatory comments stay with the blocks they describe.

Once the local is gone, `Var` may no longer be referenced by name in some of these loaders. That could leave an unused import or a compiler warning, so I'll check the import lists of each changed loader. I also don't want to touch the static fields themselves or `initVars`. Only the load bodies change.

A test should load the namespace and assert, for each var, that its root is the expected value and its metadata is the expected meta map. For example, `releasesBucketVar`'s root should equal `"torvania-releases-1fc2183a"`, `releasesRegionVar`'s should equal `"us-east-1"`, and the function vars should hold instances of their classes. The vars described as `:private`, such as `s3BundleKeyVar` and `retryIfyVar`, should carry that flag. Running the same check across the sibling loaders confirms that none of them binds metadata or a root onto the wrong var.